ReOrderProcessModel gets its threading from the project's own SchedulerProvider and MainSchedulerProvider wrappers. The rest of the code is moving to RxJava and RxAndroid schedulers directly. The wrappers should go from this class so that the item-deletion call runs on the io scheduler and delivers its results on Android's main thread, the same as elsewhere.

In the clone-and-delete path, the model calls shoppingCartService.deleteItems with subscribeOn(SchedulerProvider.io()) and observeOn(MainSchedulerProvider.main()). Both come from the unnamed package. Other classes are dropping their custom scheduler indirection for Schedulers.io() and AndroidSchedulers.mainThread(), for example the station list presenter, and the new brand repository uses them directly. Keeping the wrappers here only for this class adds a dependency I want gone. The smallest edit is an import alias: import io.reactivex.schedulers.Schedulers as SchedulerProvider and AndroidSchedulers as MainSchedulerProvider. Then SchedulerProvider.io() resolves with no change at the call site. The main-thread method has a different name, so main() becomes mainThread(). I could rename every usage to Schedulers and AndroidSchedulers instead, but the alias keeps this to a few lines.

Other uses of these two names in the file have to keep compiling. Any other call to main() has to change too, so I need to search for it. Behaviour should stay the same. The error path still only logs and posts no status or event. A test, probably using RxAndroidPlugins and RxJavaPlugins scheduler overrides, should check that a successful delete updates the returned cart with the remaining clonedShoppingCart items.